The launcher view model's injected repositories currently get their Koin parameters through a set of per-id helper calls on LauncherViewModel. Those helpers are going away. Each repository should still receive what it expects: the view model's log tag, or nothing for the member repository.

Today LauncherValueProvider.invoke switches on classId. Ids 0 to 3 call createRepositoryParams, createDataSourceParams, createMonitorParams and createManagerParams on LauncherViewModel. Every other id, including 4 and negative values, falls to createProviderParams. The same pattern of static param helpers is being removed from the other view models, so these calls have nothing left to reach. The helpers only wrap the parameter building. In this project the repositories behind ids other than 3 take the view model's log tag, and id 3, the member repository, takes no parameters.

So I build the holders here with ParametersHolderKt.parametersOf: an empty one for id 3, and viewModel.getLogTag() for every other id. That collapses cases 0 to 2 into the default. I still need to check that getLogTag is reachable from this class, and that each binding in the Koin modules declares a matching parameter. A test should confirm that id 3 yields an empty holder and that ids 0, 2 and 4 yield a holder containing the log tag.